In JsApiAuthConfig, the value returned by requestConfig is held in a variable named only `r`, and the comment next to it talks about "a non-null r". A reader cannot tell what the value means. The name and comment should say that it is a cached config result that can be answered at once. Behaviour must stay the same.

At present `task.requestConfig(id, extras, ConfigCallback(bc))` returns something nullable, and the code keeps it in `r`. If `r` is null and `bc.activity` is not null, the method returns false, so ConfigCallback answers later. If `r` is not null, the method writes code 1 and `r.calls` as "jsApiList" into output and returns true. The comment explains this only in terms of "non-null r". That tells a reader nothing about why a value can be there at once: it is a result that is already available, in effect cached.

I am renaming `r` to `cached` and rewording the comment to say "cached result", with no change to logic. Every use has to follow the rename: both null checks and the `.calls` access. I am not changing the flow, including the case where the value is null and `bc.activity` is also null, which falls through past both checks. No new test is needed. The existing tests for the immediate path and the callback path should still pass unchanged.